Blocking an author from the author details screen a second time shows the result toast twice, and the loading dialog and server message are probably handled twice as well. Each block action should give exactly one loading dialog and one toast or server message, however many times the user blocks during the screen's life.

Right now addBlack() calls blackAdd(authorId) on the AuthorDetailsViewModel and attaches a fresh observer every time. The repository hands back the same LiveData object on each call. So the second block adds a second observer to that one LiveData. When the result arrives, both observers run, and the user sees two toasts. A third block would give three.

I want one observer at most, without changing the repository or view model contract. So I keep the returned LiveData in a local typed as LiveData<Data<JSONObject>>, call removeObservers(this) on it, and then observe it again. This needs the LiveData and Data imports. Caching the observer in a field would also work, but clearing by lifecycle owner is simpler and still holds if blackAdd later returns a new object. A comment records why the removal is there.

One edge case needs care. LiveData replays its last value to a new observer, so the previous result may fire once as soon as it attaches. I still need to check how the repository resets that value. A test should block twice and assert one toast per action.